The scrapbook library's picker adapters, including the frame picker, still point at resource references and a border image view that the project no longer provides. As a result they do not build against the current module layout. The adapters should use the library's own generated resources and the shared photo-editor border view, and the selected item should keep its highlighted border with the image. This matters because the frame, layout, background and sticker pickers all have to compile together before the scrapbook screens can be used.

FrameAdapter inflates `frame_item`, finds `img_frame` and decodes `ic_border_layout`, and it reaches all three through a `ResIds` holder. It also casts the view to a `BorderImageView` from the library's own `customview.border` package. When a frame is selected, the adapter sets the highlight color, turns the border on, sets a 5f border width, and passes the decoded bitmap through `setBorderBitmap(true, bitmap)`. Otherwise it only calls `setShowBorder(false)`. The `ResIds` indirection and the local border view no longer match the rest of the project. The border view that is used now lives in `dallavan.com.photoeditor.custom.view.border`, and there its bitmap setter is called `setBorderImage`.

I'll reference the resources through the module's generated `R` instead of keeping a wrapper, because `R` is what the build already produces for this package. I'll import `BorderImageView` from the photo-editor package. The cast in the view holder stays as it is, since the XML item layout probably declares that class. If the layout still names the old class, the cast would fail at inflation, so `frame_item` needs a look. I'll rename the single setter call and leave the color, width and visibility calls unchanged. I am assuming the new view keeps those methods with the same signatures, and that still needs checking.

The same edit applies to LayoutAdapter, BackgroundAdapter and StickerAdapter, and FreeFragment moves to the new utility and dialog classes. Everything has to be changed together or the module won't compile. A test should inflate the frame adapter's view holder and confirm that `img_frame` resolves to the new `BorderImageView`. It should also check that the selected position shows a border with the bitmap and that other positions show no border.